The LTD subscription test also drives the scheduled broadcast: it builds a named message queue, runs the champions scan and inspects the queued SMS. The sending side is being reworked, so the test should cover only subscribing and unsubscribing by SMS.

Today the LTD test in FootballTest does several things. It subscribes 84910000004 with "LTD ANHA" on 8785 and checks that one ltd row exists. It then creates an MTQueue named "ltd_test" and calls scanChampions on a new LTDSender(null, queue). It dequeues an SMSResponse and checks the receiver number and that the info contains "TOT ?:? NEW". Only then does it stop the subscription. That middle block ties a keyword-reply test to the sender's constructor, the queue class and the exact fixture text. The sending code is changing in other files, so the block would probably break or lose its meaning.

I'll drop that block and the now-unused imports of SMSResponse and MTQueue. The test keeps the reply prefixes and the row counts: 1 after subscribing, 0 after "LTD STOP ANHA", and the "Tin nhan sai ma!" reply to "LTD XYZ". Coverage of the broadcast content still needs a home near the reworked sender. I still need to check whether anything else uses the "ltd_test" queue.